When the canvas is scrolled, the visible region is drawn shifted by a couple of pixels, which leaves a misaligned strip along the edges. Painting and JPEG export also leak native resources. The buffer's graphics context is never released after each repaint, and the writer and output stream are not cleaned up if writing fails. Long sessions and repeated saves should not pile up handles or leave the file locked.

In the paint path I render into the off-screen image through `buffer`, a Graphics obtained from `offscreenImage`, and never dispose it. Every repaint therefore leaves a context behind until the finalizer runs. I should dispose it once rendering into the buffer is done and before the copy to the screen, because the copy only reads `offscreenImage` through `graphics`. Whether `buffer` is a fresh context on every paint still needs a look, but if it were reused across calls, disposing it here would break the next paint. In the scrolled branch, the destination rectangle starts at `offsetX - 2, offsetY - 2`, while the source starts at `offsetX, offsetY` and the destination ends at `offsetX + viewSize.width`. Source and destination differ in size, so the image is stretched slightly and shifted. Making both corners `offsetX, offsetY` gives a one-to-one copy.

In the JPEG save, `imageWriter.dispose()` is only reached on success, and `imageOutputStream` is never closed, so the file can stay open. I'll put the writer calls in a try and dispose the writer and close the stream in a finally, while keeping the existing IOException catch. One edge case is that `createImageOutputStream` can return null. Closing in the finally would then throw an NPE, and that is probably worth guarding. A test should check that a saved file can be deleted or reopened right away, including after a failed write, and that a scrolled paint matches the buffer pixel for pixel.